The printer-connection code in BrPrintES carries small readability warts. The MAC-address matching loop uses numbered names (macAddress1/macAddress2). The bonded-device lookup copies a temporary variable into a final one for no reason. One rasterize log message wraps the exception in a redundant String.valueOf. These should be tidied so the code reads clearly. Behaviour, including log output, must stay exactly the same.

This is a behaviour-preserving cleanup. In the descriptor loop, macAddress1 and macAddress2 say nothing about which side is which. I'll name them macAddress, for the printer id, and descriptorMacAddress, for the descriptor's parsed id. The existing comment already notes that the printer id's address doesn't change inside the loop. I could hoist it, but I'm keeping the change to naming so the structure stays as it is. In the Bluetooth branch, a final BluetoothDevice device is assigned from a mutable btDevice after the search. I'll drop the extra variable and search directly into a non-final device initialised to null. That only works if nothing later captures device in an anonymous class or lambda, since it is no longer final or effectively final. I need to check the rest of that method before relying on it; if it is captured, I keep the final copy.

String concatenation with an object already calls String.valueOf. So "rasterize error: " + e produces the same text, including "null" if e were ever null. The same kind of tidying is going into BrPrintMFC alongside this, so the naming style stays consistent. A test isn't really meaningful beyond compiling and running existing ones. At most, check that a bonded printer whose address matches is still found and validated, and that a non-matching one is not.